The ticket page loader gets the Ali, PDD and JD platforms through TicketPlatforms, while the shared platform lookup lives in SearchUtils, which exposes Java-style getter functions. Platforms should be reached from one place, through plain Kotlin property access, so callers stop using two parallel entry points. Loading behaviour, including page sizes, material ids and call order, must stay exactly the same.

Right now TicketPageLoader calls TicketPlatforms.getAliPlatform() twice: once for the regular recommendation page, and once for material 6708 on the first page. It also calls getPddPlatform() and getJdPlatform(). SearchUtils builds its map through a synchronized lazy and casts each entry in getAliPlatform, getJdPlatform and getPddPlatform, with getPlatforms() returning the map. I want SearchUtils to be the single source and to expose these as properties. Each one gets a custom get() instead of a stored val. A stored val would be set when the object initialises, which would force the lazy map at that point. Keeping a getter keeps the map lazy, and each access still does the cast, so a wrong mapping still throws ClassCastException as the doc comment says. The loader then swaps each call for SearchUtils property access and touches nothing else. The sequential coroutineScope ordering, the single-resume contract in the PDD and JD handlers, and the 5-versus-10 JD page size all stay as they are.

Any other Kotlin code still calling getPlatforms() or the get*Platform functions will stop compiling. I need to find and update those callers; MainActivity probably among them. A test should check that each property returns the same instance as the matching map entry, and that TAOBAO and TMALL resolve to one TicketSearchService. It should also check that the loader still asks for material 6708 only on the first page.